The search screens are hard to read because parameters and locals carry placeholder names. `arg0` appears in `handleMessage`, `onCreate` and the cancel button's `onClick`. In the friend search, `lsto`, `lst` and `card1` sit next to `card`, so a reader has to trace the code to tell the tapped card from the freshly looked-up friend. I want these renamed to say what they hold. Behaviour must not change at all: the same search results, the same adapter handling, and the same intent extras for opening a friend chat.

In SearchFriendActivity, `handleMessage(Message arg0)` returns false, and `onCreate(Bundle arg0)` forwards `arg0` to `super.onCreate`. The cancel listener's `onClick(View arg0)` ignores its argument. When no special case applies, the search path stores `getSearchFriends(userInput)` in a raw `List lsto` and passes it straight to `updateFriendView(List lst)`. That method builds a new SearchFriendAdapter for any non-empty list and shows `resultTip` otherwise. The item click handler reads the tapped `FriendCard card` from the view tag, looks up `card1` by `card.ullRoleId`, returns early when it is null, and fills the chat intent from `card1`. The names `card` and `card1` are the main confusion, because the comment stresses that the extras must come from the looked-up friend and not from the tag.

I'll rename by meaning. `message` and `view` replace `arg0`, and `savedInstanceState` is the usual name for the Bundle. The parameter of `updateFriendView` becomes `friends`, and `card1` becomes `friend`, so `card` clearly means the tapped tag and `friend` means the current data. The temporary `lsto` adds nothing, so I'll pass the search result straight into `updateFriendView`. That call still evaluates `getSearchFriends` once. Leaving the local with a better name was the other choice, but it is used only once and inlining it reads more cleanly.

No logic moves. The null check on `friend` stays, so a friend removed after the search still opens nothing. The extras keep the same keys and the same sources: "uin", "uinname", "uintype" set to 1, and "uinonline". The raw `List` type stays as it is. Adding generics would be a separate change and could cause casts to surface elsewhere. The same cleanup goes into SearchActivity, where `id1` becomes `peerId` and its comment is updated to match, and into SingelFriendRecord, where `getPosition` becomes `position` and `chatnap` becomes `results`. Renaming a field there means checking every reference, including the `getIntExtra` default.

Since this is a pure rename, the compiler catches most mistakes. A test should still confirm that clicking a search result builds an intent whose uin, uinname, uintype and uinonline come from the DataCenter card for that id. It should also confirm that an id with no friend card starts no activity, and that an empty search shows the result tip.